Several comments in the live-streaming activities still explain raw numbers, such as "actionId 4 is IME_ACTION_SEND" or "key code 4 is KEYCODE_BACK". The code they describe already uses named constants, so these notes are stale noise. They should describe intent only, so readers aren't sent looking for magic numbers that no longer appear.

In LiveHostTrickActivity, the Javadoc on editorActionListener opens with "actionId 4 is EditorInfo.IME_ACTION_SEND". The comment in onKeyDown starts with "Key code 4 is KEYCODE_BACK". The check right below it already compares against KeyEvent.KEYCODE_BACK, so the number-to-name mapping tells the reader nothing, and it suggests a literal that isn't in the code. The listener body probably compares against the named IME constant too, but I should confirm that before dropping the note. I'll keep the parts that describe behaviour: the send key acts like the operation button, and back goes through closeActivity so the exit animation and result handling run.

This is comment-only, so behaviour doesn't change and there is nothing for a test to pin. The same cleanup applies wherever these notes appear, such as PhotoLiveActivity's touch-action and back-key comments. The wording in other activities should still get a look so it stays consistent.